The generated module classes are being renamed and moved: the old ua3-prefixed classes such as the Bua3 base module, the MU module and several C5 modules get descriptive names, and some move into new packages. Nothing stops at the old names yet, but the project will not compile once they are gone, and this program still injects and references them. It also reads the base module's parameter data structure through a field name that is going away. Update this program so that it builds and runs against the renamed modules, with behaviour left as it is.

This program injects many generated modules under their old names. The MU module is ua3MUB, the base module is ua3Bua3, the CKO module sits in the Bua3 package, and there is a family of C5 modules: ua3C5, ua3C5A, ua3C5B, ua3C5C, ua3C5F and ua3C5W. In £inizi the program checks whether bua3Module.b£2$ds.££b£2i is non-blank before it calls £iniztr. Two later blocks copy that same field into transferModule.£a£bdsi.£a£bi_li as a QString. The module classes are being renamed, and the base module's data structure now goes by paramsDs, so every one of these references has to follow.

The mapping comes from the module renames themselves, and sibling programs use the same one. ua3Bua3 becomes BaseModule and ua3CKO moves into the base.gen package. ua3MUB becomes MuModule. ua3C5 becomes InquiryModule and ua3C5F becomes ActionCallModule, both now in orderentry.gen. ua3C5A, ua3C5B and ua3C5C become C5AProgram, C5BProgram and C5CProgram, and ua3C5W becomes C5WModule. Modules that keep their names, such as ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3PRO and ua3RITES, and ua3Aua3B under Aua3, keep their imports. I could have used fully qualified names or left aliases in the old packages, but the other programs point their imports straight at the new classes, and mixing styles would only confuse the next pass.

I am keeping the injected field names as they are: bua3Module, c5Module, c5fModule and the rest. Renaming them would touch every call site in a large file and add risk for nothing, and C5UT59B keeps its field names too. The only member access that changes here is b£2$ds becoming paramsDs. It appears three times, once in the condition in £inizi and twice in the transfer blocks. The field ££b£2i inside it keeps its name, and so does the rest of the code. C5UT59B also changes muModule.pdsOverlay.£pdsjn to £mu_£pds_1.£pdsjn, so I still need to search this file for pdsOverlay or other renamed members on MuModule, InquiryModule and ActionCallModule.

One edge case is the QString cast on paramsDs.££b£2i. It only stays valid if the field keeps its type after the rename. The renames look purely nominal, but the compiler will confirm it. The CKO module also moves package while keeping its ua3CKO name, so its import has to change even though the field declaration does not. The same holds for ua3DA8 in other programs.

Every other program that injects these modules needs the same treatment. C5UT59B, C5C201C and C5RR12K6 are already being handled, along with others. Once these three references are updated, I should search the whole project for the old class names and for b£2$ds so that nothing is left behind.

For tests, the build is the main check. Beyond that, a run of this program should show £inizi still calling £iniztr exactly when ££b£2i is non-blank, and the transfer data structure should still get that value in £a£bi_li in both transfer blocks, with the other fields set as before. Injection should still resolve a single instance of each renamed module, since the DI bindings probably key on the class.